In GwtTooSoon and the other GWT data classes, the null checks before building nested AutoBeans cast the getter result, as in `(GwtPerson) getPerson() != null`. The cast in the test adds nothing and makes the code harder to read. The null checks should be plain while keeping serialization behaviour exactly as it is.

In both the JSON-producing method and createAutoBean of GwtTooSoon, the code tests `(GwtPerson) getPerson() != null`. If non-null, it casts again to call createAutoBean on the person with the same beanFactory. The first cast only affects the null test. A null casts to null, and a non-GwtPerson value would throw ClassCastException from the cast that follows anyway. So checking `getPerson() != null` directly behaves the same, including the order: the person's bean is still created before AutoBeanCodex.encode. I keep the second cast because createAutoBean is probably only on GwtPerson and not on the interface type getPerson returns. The comments about ordering stay accurate.

The same pattern appears in many sibling classes, such as GwtTooLate, GwtPersonResult, GwtTimePeriod, and GwtPerson2PersonCategory. Some of them also test absence, loan-object, or person-category getters, so I apply the same edit across all of them. A test should encode an instance with a person and one without, and check that the payload matches what it was before.